In the profile settings screen, confirming "deactivate match" with no stored profile shows a loading state that never goes away. Also, coroutines launched by the activity keep running after the screen is destroyed and can touch a dead UI. Both should stop happening.

In the deactivate-match dialog's positive button, `setLoading(true)` is called before checking whether `userProfileHelper.getStoredProfile()` returned anything. When the profile is null, nothing further runs, so the spinner stays on indefinitely. Moving the call inside the `profile != null` branch ties the loading state to work that actually happens. It probably gets cleared later in that branch's completion path, but I should confirm every exit inside it ends with `setLoading(false)`.

The activity implements `CoroutineScope` and launches work on `scope`, but never cancels it. Work that finishes after the user leaves can then call back into views. Cancelling `scope` in `onDestroy`, before `super.onDestroy()`, stops that; this needs the `kotlinx.coroutines.cancel` import. I'd rather do this than switch everything to `lifecycleScope`, which would touch every launch site. A test should check that a null profile leaves loading off, and that destroying the activity cancels pending jobs.